The charter refund detail screen still fetches its data through the old HTTP service interface, which the rest of the app is leaving behind. It should load the same refund detail through the app's consolidated API service, so one networking entry point remains.

Today `requestData` builds a `JSONObject` with `refundPaymentId` set to `mRefundrId`. It then calls `HttpServiceInterface.getApiService().getRefundDetail(...)` with `CodeUtil.getRequestBody`, and hands the call to `fetchData`. Many screens are moving to `ApiServices.getApiService()`, where endpoints carry clearer, domain-specific names. While this screen stays on the old interface, `HttpServiceInterface` cannot be retired. I switch the import and call `getCharterOrderRefundDetail` instead of `getRefundDetail`.

I keep the request body exactly as it is. The comment says the server field is `refundPaymentId`, so only the service and method name change. I also leave the `fetchData` flow and the parsing into `CharteOrderDetailResponse` alone. I don't wrap the old interface, because that would keep it alive. I still need to check that `getCharterOrderRefundDetail` in `ApiServices` hits the same path and returns the same response type that `getRefundDetail` did. A test should pin down that the request still sends `refundPaymentId` with the id passed to `start()`, and that the detail view renders as before.